When a paged query in PageCtl fails, the error is only printed to the log and the page still shows an empty result, so users see "no rows" rather than an error. Any paging failure should come back to the caller as a clear error.

Right now every paging path in PageCtl wraps its count and fetch in a catch (Exception e) that only calls printStackTrace. It then falls through to setQueryInfo with totalnum still 0 and a null collection, so a bad query looks just like an empty table. The comment on the count even expects this. If the SQL has no lowercase "from", sql.split("from") gives one element, str[1] throws, and the catch quietly leaves totalnum at 0. I'd rather not add more special checks for the SQL's shape. Rethrowing from each catch as an HsException covers every cause in one place. I'll use code "00003", a message starting with "分页查询出错:" followed by the original message, and keep the cause attached. This goes into every catch block (initial, first, previous, next, last and sorted), and I'll update the comment as well.

For the test, I construct PageCtl with a request whose "sql" attribute is "select * FROM t_ip". The uppercase FROM means the split finds no match. The test checks that the constructor throws HsException and that its message starts with "分页查询出错".